The controller type that the gallery viewer's end views, edit presenters and renderers share is called FilterListController2. The name says nothing about its role and reads as a leftover copy. Give it a name that reflects its job of driving the gallery viewer, so the code is easier to follow.

Today PhotoEndView holds a FilterListController2 field, which stays null until setController runs, and it subscribes its listener there. ShareBottomView, both GalleryEditController classes, RecipeEditPresenter and its subclasses, the EditRenderer interface and PhotoEditPreviewLayout also take that type as a field or parameter. So do the small Runnable notifiers: ListenerNotifier, FilterModelNotifier and NotifyListenersTask. The "2" suffix and the "filter list" wording hide that this object is the viewer's central controller, coordinating load, edit-type, recipe and share events. I am renaming it to GalleryViewerController rather than wrapping or subclassing it. Either of those would leave two names for one thing.

This is a pure type rename with no change in behaviour. Each holder keeps its field, its setController method and its addListener call exactly as they are. The class declaration must change too, along with every import, parameter, field and interface signature, including the @Override in PhotoEditPreviewLayout. Parameter names such as filterListController and lightController2 can stay for now. No new test is needed beyond a clean compile and the existing viewer flows still working.